PriceMessageFactory builds a ShippingOptionPresenter, but its first dependency is typed as the checkout Session. The presenter's first input should be the date-formatting dependency (DateFormatting from m10). Until the factory asks for that type, the dependency graph cannot hand the presenter what it needs. The factory should request and pass through the date-formatting dependency in place of the session. Every other input and its order should stay the same.

Today PriceMessageFactory holds four providers: Session, EventBus, BannerData and PriceFormatter. On each get it resolves all four and calls provideMessage, which constructs a new ShippingOptionPresenter with them in that order. The first slot is typed Session, imported from app.checkout.modules. The presenter's first parameter should be DateFormatting from m10, so the factory's type no longer fits what it is meant to supply.

I'm retyping only the first slot. That covers the field, the private constructor, create, and provideMessage. I'm keeping the field and parameter name `session`, even though it no longer describes the type. The comment on provideMessage already warns that names here don't match types and that edits should go by type and position. Renaming would only add noise, and all the other parameters keep their names and order. The Session import is now unused, so I'm replacing it with the DateFormatting import. The related factories in the same set of changes handle their retypes the same way: they swap the type and leave the parameter names alone, as with `deliveryOptions`.

Outside this file, the ShippingOptionPresenter constructor probably has to take DateFormatting as its first argument. That needs a look. The module or component that calls create also has to supply a Provider<DateFormatting>, and something in the graph has to bind DateFormatting. A test should build the factory through create with stub providers. It should then check that get returns a new presenter on each call, with every provider resolved each time. It should also check that the DateFormatting instance ends up in the presenter's first position.